After the health screen's views got descriptive names and its status display moved to a shared helper, saving a blood-pressure reading from the sheet no longer lines up with the screen. A reading saved for the open day should update the systolic, diastolic and pulse figures and the status, as the weight and sugar saves already do.

Today the save path in BPValuesSheetClickListener compares the saved date string `mm` against `sharedState.date`. On a match it writes the raw entered text into `textView8`, `labelText` and `textView3`, then calls the instance method `updateBloodPressureStatus`. The sugar listener already matches on `holder.tag` and writes to the named views such as `sugarCountTxtHealth`. It also goes through a static status helper on `HealthFragment`. So the BP target probably carries its date string as `tag` too, and I will match on that. I will write to `sysCountTxtHealth`, `dysCountTxtHealth` and `pulseCountTxtHealth`, and call `HealthFragment.showBloodPressureStatus(fragment, sys, dia)`. `BloodPressureBinder` follows the same pattern.

The fragment still gets the raw entered text. The `toInt()` calls on the entered values stay as they are, so non-numeric input still needs a look. Readings for other days still leave the screen unchanged.

A test should save a reading for the target's date and check that all three fields and the status update. It should also check that a reading for another date leaves the screen untouched.